The tick file aggregator compresses merged sensor files through an opaque, oddly named class from an unclear package. Nobody can tell what format or library it relies on. Merged output should be written with a well-known, maintained bzip2 compressor so it is readable and supportable.

Right now TickFileAggregatorImpl wraps a buffered FileOutputStream on the combined file in a_2, imported from nu.a_2, with a second argument of 3. It then loops, appending files while totalBytes stays at or below maxBytesForMerging and more files remain. The class name tells me nothing. The block size argument of 3 and the stream-wrapper shape match a bzip2 compressor output stream. So I want the Apache Commons Compress BZip2CompressorOutputStream with the same buffered stream and the same block size, and I'll leave the merge loop and the `use` closing alone.

Swapping the import alone is not enough. The build probably needs commons-compress declared as a dependency, and the old dependency that supplies nu.a_2 may be removable once nothing else uses it. That needs a look. A test should compress a couple of tick files and decompress the result with BZip2CompressorInputStream. It should check that the contents are separated by newlines with none before the first. It should also check that a single file larger than the limit is still included.